In the collected-files list, the "more" button opens a different dialog handler in linear view than in grid view, so the menu can behave differently depending on the layout. Both views should open the same file "more" dialog. The one handler should also have a name that says what it shows.

Right now CollectFileListActivity gives linearAdapter a ShowFileDialogAction and gridAdapter a ShowFileDialogActionTwo. Both are (HomeFileListBean) -> Unit callbacks that show a dialog for the tapped file. Keeping two near-copies means any fix to the menu has to be made twice, and the two can drift apart. I am renaming ShowFileDialogAction to ShowFileMoreDialogAction, since it is the "more" menu for a file. Then I set that same class as moreClickListener on both adapters. It takes only the activity, so one instance per adapter works fine. I could also share a single instance between both adapters, but separate instances keep the assignments symmetric and cost nothing.

ShowFileDialogActionTwo probably becomes unused, so it needs a look to be deleted. Any other references to the old names also need a check. The action stores the dialog on the activity before showing it, and that field should behave the same whichever view opens it. A test should open the more menu in both linear and grid mode, including after switching layouts, and confirm the same dialog appears for the same bean.